Fetching movie details by file ID makes the stream fail with an error whenever the server response has no movie details for that file. A missing movie should just give no result, so callers don't have to handle a spurious failure.

Right now `apply` unwraps the `GetMovieDetails` RPC response and then maps it to `it.movieDetils?.also { ... }`. When `movieDetils` is null, that mapper returns null. Flowable, probably RxJava 2 or later, does not allow null values, so the map throws and the caller sees an error signal instead of "no movie". The declared `Flowable<Movie?>` type hides this, because it suggests null is a legal emission when it isn't.

I'll filter out responses whose `movieDetils` is null before the final map. The map then only ever sees non-null details, can use `!!` safely, and still runs `DataUtils.reifiedImageUrl` on them. I keep the explicit `Movie?` type argument so the public signature stays the same. Callers now get an empty completion instead of an error, so any consumer that expected an item or an error should be checked. A test should check two cases: a response with null details completes with no items and no error, and a non-null response emits the movie with its image URLs processed.